In the note list screen, the code that moves a note to trash declares a local variable of type RealmPendingParse that is also named RealmPendingParse. It does this in both the branch where pending entries already exist and the branch where none exist. A variable named exactly like its class is confusing to read, and later references to that name look like static access on the type. The local should get an ordinary camelCase name. The trash and pending-sync behaviour must stay exactly as it is.

When a note is deleted, the code builds a pending-sync record and writes it to Realm together with trashNote, inside one transaction. If pendingCount is greater than zero, it first calls deleteAllFromRealm on pendingDeleteCheck in that same transaction. Both branches declare the local as `RealmPendingParse RealmPendingParse = new RealmPendingParse(...)` and then pass it to realm.copyToRealm. Java compiles this, but the local shadows the type name inside its scope. Any further use of RealmPendingParse as a qualifier in that block, such as `RealmPendingParse.x`, would then refer to the variable and not the class. A reader also can't tell at a glance whether copyToRealm gets an instance or something else.

The fix is to rename the local to pendingParse in both branches and update the two copyToRealm calls that use it. I'm keeping the constructor arguments byte-for-byte identical, including the "a", "r", "", "t" and 0 literals and the LoginActivity fields. That way nothing about the stored record changes. The transaction order stays the same too: beginTransaction, then the optional deleteAllFromRealm, then copying the pending record, then copying trashNote, then commitTransaction. The comment about atomicity still holds. The two branches build identical objects, so I could build the object once before the if. I'm not doing that here, because it reshapes the control flow, and this task is only a naming cleanup.

Because each declaration lives in its own branch block, the new name can't collide with anything outside those blocks. I still need to check that nothing later in each block used the old name. The compiler would catch that anyway. There is no behaviour to pin with a new test. The existing trash flow should still leave one pending record and one trash row, and with pending entries present the earlier ones should be removed.